Chunk hoppers misbehave in a few ways. A block in another world at the same coordinates is treated as a hopper. Place and break events that other plugins cancel are still handled. A saved hopper whose type no longer exists in the config should be skipped on load rather than restored. These should be fixed and the tests tidied.

Today `hopperAtLocation` and `getHopperFromLocation` compare only X, Y and Z, and the comment says outright that the world is ignored. So breaking the block at 0 64 0 in a nether world matches an overworld hopper. The place and break handlers act even when another listener has already cancelled the event. On load, every entry under `data` is turned into a `ChunkHopper`, even when `validHopper` returns null for its type. I add a world equality check to both lookups, guard both handlers with `isCancelled()`, and skip data entries whose type `validHopper` does not recognise. Skipping is gentler than failing the whole load.

The tests should pin these cases down. A break in another world at a hopper's coordinates must leave it alone. A low-priority listener that cancels block events must stop both breaking and placing. A data file holding an unknown type must load with no holograms. In this command test class, I drop `startWritesTheDefaultConfigAndRegistersItsTypes`. Before removing it, I still need to check that another test covers the default config's Crops materials and the usage message.